NoticeDialog, TrialDialog and SetupDialog each build the same read-only white HTML message pane by hand. When the look of these notices changes, three places have to be edited in step, and they can drift apart. The pane should be built in one place that all three share.

Today NoticeDialog builds its message by joining each config entry's value in paragraph tags. It then creates a JEditorPane with "text/html", marks it non-editable, sets a white background and gives it an empty border of 10 on every side. TrialDialog and SetupDialog repeat those four lines with their own HTML text. All three already extend BaseDialog2, so I'll put a protected helper there that takes the HTML string and returns the configured pane. NoticeDialog then calls it with its built text. A static utility class would also work, but the base class is the natural shared home, and subclasses can override it if needed. The helper has to keep the exact same settings, so nothing changes visually.

Callers still set their own sizes. NoticeDialog keeps its JScrollPane at 440×200, and the other two keep their own preferred sizes. After the switch, Color and BorderFactory are no longer used in NoticeDialog, so those imports go. JEditorPane is still needed for the local variable's type. In BaseDialog2 I'm also dropping the hide() override that only called super.hide(), and adding the imports the helper needs. A test should check that the returned pane has the text/html content type, is not editable, has a white background and has 10-pixel empty insets.